A registered client whose additional data has no e-mail (or no address) cannot open their profile: filling the form fails, so the option to change the phone number never appears. The profile form should show with those fields left empty, so such clients can still change their number.

Right now RegistroFragmento fills the profile form by calling toString on datosAdicionales.get("DIRECCION_CLI") and get("EMAIL") directly. The comment on the first branch even says both keys must be present or toString throws. In the stored-data branch the map itself is not null-checked either. So a client with no EMAIL entry probably hits a null pointer there, before btCambNum is made visible. I'll wrap each lookup in Operaciones.iNull with an empty-string default, and default the map to a new HashMap in the branch that lacked the null check. That keeps the form usable without special-casing each field. While here, operation 157 should reset actualizando so the button can start another number change.

The test removes EMAIL from the server user's datosAdicionales before startup. It then asserts that the profile screen still contains the btCambNum button and the existing phone number, and continues with the usual change flow.